The main menu's key handling compares game actions and key codes against bare numbers such as 8, 53, 1 and 6. That makes the code hard to read and easy to get wrong. It should use the named MIDP constants, with behaviour unchanged, matching the other screens.

In MainMenuScreen's key handler, selection is triggered when gameAction equals 8, or keyCode equals 53, 103 or 71. Moving up checks gameAction 1, and moving down checks gameAction 6 with selectedIndex below 5. In MIDP, 8 is Canvas.FIRE, 1 is Canvas.UP, 6 is Canvas.DOWN and 53 is Canvas.KEY_NUM5. I'll import Canvas and use those names. Every comparison stays exactly as it is, including the selectedIndex bounds and the placeCursor calls.

I'll leave 103 and 71 as plain numbers. They are the ASCII codes for 'g' and 'G', and Canvas has no constant for them. The same fire-key test appears in LevelSelectScreen, Game, DeathDialog and SoundMenuScreen, so I'll update those in the same pass. PlayerActor's input bitmasks and sprite transforms should also get named constants. There is nothing new to test. Menu navigation and selection should work exactly as before.